The default number of concurrent resource downloads is hard-coded as a bare 4 inside the launcher environment's cache setup. When neither the configuration nor the properties supply "onboard.max.downloads", that magic number applies silently and cannot be found or shared with other code. The fallback should come from a named, shared application default. A few local names in the same area should also be tidied so the code reads clearly, with no change in behaviour.

Right now getCache in LauncherEnvironmentCommon builds a fixed-size ThreadPoolExecutor. It sizes the pool from getConfiguration().getInt("onboard.max.downloads", …), with a fallback to getProperties().getInt on the same key, and that falls back to a literal 4. The literal is the problem: it is a policy value buried in a lookup chain. I'll reference a constant on AppConstants, DEFAULT_MAX_DOWNLOADS, and import that class. I won't move the key lookup elsewhere or change the precedence, so configuration still wins over properties, which still win over the default. The constant has to hold 4, which probably means adding it to AppConstants if it isn't there yet. Otherwise a fresh install would quietly get a different pool size. I also rename the local executor to downloadExecutor so its purpose is obvious next to the cache it feeds.

While I'm here, createDocumentFactory can pass getTransportFactory() straight into DocumentFactoryImpl, because the temporary variable adds nothing. Other parts of the codebase are getting similar naming cleanups, such as the parameters-to-command rename in JavaType, and I'll keep those purely cosmetic too. A test should pin down that with the key absent from both sources, the cache's pool size equals the shared default. It should also check that a configuration value still overrides a properties value.